Screens in the shop app can only be left with the back button or an on-screen control. Users expect to go back by swiping right from the left edge, as they do elsewhere. That gesture should close the current screen. A horizontal swipe that starts away from the edge must leave the screen open, so swipes meant for the content keep working.

Right now a swipe to the right on the login or register screen does nothing special. The events pass through the activity's dispatchTouchEvent to the views like any other touch, and the activity stays open. I want a swipe that starts at the very left edge and moves well to the right to finish the activity. I'll handle this in a shared base activity, probably by intercepting dispatchTouchEvent, so every screen gets it at once. Adding a gesture detector to each layout would repeat the same code on every screen. Touches that don't start at the edge have to be passed along unchanged.

The edge test matters. A swipe from the middle of the screen to the far right must not count, or content swipes would close pages. The test dispatches a DOWN at x=2 followed by an UP at half the decor width on LoginActivity and expects isFinishing. It then sends a DOWN at half width and an UP at width−1 on RegisterActivity and expects the activity to stay open. Both activities need to inherit the behaviour.